After a successful recommendation from the text-mode bottom bar, the app can crash if the article's recommend-ticket count arrives empty from the server. The recommend-success handler should never crash when updating the displayed ticket count.

After a recommendation succeeds, the handler reads `articleDetail.getRecTicket().getCount()`. It calls `TextUtils.isDigitsOnly(count)` and then `Integer.parseInt(count) + addCount`. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. An empty count therefore reaches `parseInt` and throws a NumberFormatException. A null count probably fails inside `isDigitsOnly` itself. Putting `!TextUtils.isEmpty(count)` in front covers both cases with one check. I prefer that to wrapping the parse in a try/catch, and it matches the null-or-empty check that `ChapterMiddleFragment` already uses for its display.

The same `isDigitsOnly`-then-parse pattern appears in `ToBeContinuedActivity` and in the recommend-success path of `ChapterMiddleFragment`, so they get the same guard. That fragment's initial display also calls `Long.parseLong` on any non-empty count. It needs an `isDigitsOnly` check, and a non-numeric count should be shown as its raw text. Tests should cover an empty count, a null count and a non-numeric count, and check that no exception is thrown.